The helpers grouped under the androidx.pdf.util ZoomUtils name are being relocated to a differently named class. Every caller, including the vocalization reporting in Debouncer, still points at the old name and needs to resolve against the new one. This matters so the code keeps building and behaving as before.

Debouncer imports androidx.pdf.util.ZoomUtils and calls ZoomUtils.reportName on the playing book to build the handler value. Because the static helpers move to ZoomUtilsApp, this reference and its import have to follow. Nothing else in the method should change: handler is still assigned before the Pair params array is filled, as the comment requires, and the metadata, voice and reporter handling stays as it is. I am only switching the import and the one call site. I am not adding a forwarding alias in the old class, because that would keep two names alive for the same helpers.

The same rename reaches other callers as well. These include the reader view model's reportName and info calls, darkThemeState in the camera screens, throwVerifyError in the URI handler code, findEnum, toInternal and provideExternalSbpResources. Files beyond these still need a look so that no reference to ZoomUtils is left. Since no behaviour changes, a build plus the existing tests around book reporting should be enough. A test could check that the reported book name is unchanged.